The receiver for the "MSX.ACTION.CHECKNEW" broadcast in TabMyActivity is registered without saying whether other apps may deliver to it. Newer Android releases expect that choice to be explicit. It should only accept the app's own broadcasts, matching the other screens that listen for the same actions.

Right now TabMyActivity builds an IntentFilter for "MSX.ACTION.CHECKNEW" and calls the two-argument registerReceiver. That leaves the receiver's export state to the platform default. On Android 13 (TIRAMISU) and later, the three-argument overload takes RECEIVER_NOT_EXPORTED. Newer platform releases probably refuse or warn on registrations that make no choice. This broadcast is only sent from inside the app, so not-exported is the right fit. I'm making the same change in MainActivity, BooksModuleFragment, BookDetailFragment and another class that registers for "MSX.ACTION.CHECKNEW", so they all behave alike.

I'm gating on Build.VERSION.SDK_INT and keeping the old call below TIRAMISU, because the flag doesn't exist on older devices. The project imports android.support.v4, which probably has no compat helper for this, so the explicit version check is simpler. This needs android.os.Build imported. Referencing TIRAMISU also needs compileSdk at 33 or higher, which I still need to check. A test should confirm that an in-app "MSX.ACTION.CHECKNEW" broadcast still reaches the receiver on both old and new API levels.